The image viewer and the publish bottom dialog are wired up inconsistently across detail and list screens. The life-service detail page builds its image viewer with one loader class, while the inquire list page uses a different Glide-based loader. The detail page's publish prompt also uses a generic detail bottom dialog, not the share dialog. Screens that show the same kind of content should use one image-loading path and the same share/publish dialog. That keeps previews behaving the same everywhere and leaves fewer near-duplicate classes to maintain.

In LifeServiceDetailActivity, ImageWatcherHelper.with(this, new NineGridImageLoader()) sets up the viewer, with setTranslucentStatus offsetting it by the status bar height because the page draws under a translucent status bar. PublishInquireListActivity sets up the same helper with ZGlideImageLoader. The two screens therefore load full-size images through different loaders. The publishDialog field is a DetailBottomDialog. Its comment says it exists only when the page was opened from publishing and is null otherwise, so it is null-checked before dismissal.

I want every viewer to share one loader, so both activities will construct an ImageWatcherLoader from the ninegridview package and keep the translucent-status offset unchanged. I could pick one of the two existing loaders and point the other screen at it. A single consistently named loader makes the intent clearer, though. The older loaders can probably be removed once nothing references them, and that needs a project-wide check.

For the dialog, I retype publishDialog as ShareDialog from the dialog package and drop the DetailBottomDialog import. The code that builds and shows publishDialog still needs a look. ShareDialog's constructor and callbacks may differ from DetailBottomDialog's, and the null check before dismiss has to keep working for pages not opened from publishing.

Other activities probably reference the old loaders or DetailBottomDialog and need the same treatment. A test should open an image preview on both the detail and inquire list pages and confirm images load and sit below the status bar. It should also confirm that opening the detail page from publishing shows the share dialog, and that leaving the page without a dialog does not crash.